When Omicron runs in its default one-cache mode, it seems to hand the update logic its config fetcher and connectivity updater in the wrong places. Fetching and network-state handling may then get crossed. Default mode should get each collaborator in its proper role.

In the branch where modeOrdinal is neither 3 nor 4, Omicron builds DefaultOneCacheLogic from pipelineRunner, configState, the WorkExecutor cast, and updateChecker, then configFetcher, connectivityUpdater, ioDispatcher, dataId and omicronConfig. ScheduledUpdateLogic takes the same order. DefaultOneCacheLogic's constructor probably expects connectivityUpdater before configFetcher. If so, the two arguments land in each other's slots. That would either fail to compile or, if the parameter types allow it, quietly cross the two roles. I still need to check that signature to confirm the order.

The fix is to swap those two arguments at this call site only. Reordering the constructor instead would ripple to any other callers. I won't touch the ScheduledUpdateLogic call until I confirm its own parameter order, since it may already be correct. The network state provider import is also moving to the ru.pelraro.omicron.util.network.state package, so I'll check this file's imports still resolve. A test should build Omicron in the default mode and assert that DefaultOneCacheLogic gets the fetcher and the connectivity updater in the right slots.